The reference-check callbacks in the reference modal fragments switch on a bare task id, 57, to decide when to start or stop progress and how to handle the validation response or a connection failure. Nothing ties that number to the task that launches the check, so the two can drift apart without anyone noticing. The handlers should refer to the reference-check task by a shared, named identifier, so the link is explicit and a renumbering cannot silently break them.

In ReferenceValueModalFragment, onTaskStarted, onTaskSucceeded and onTaskFailed each switch on taskId and act only on case 57. On start it calls startProgress. On success it stops progress and casts result.value to ReferenceValidationResponse. On failure it stops progress and calls onCheckWsConnectionProblem. ReferencesModalFragment repeats the same literal around doneButton. The 57 is a magic number. If whoever submits the check job uses a different value, or the id gets renumbered, these cases stop matching. Progress then never starts or stops and the response is never read, and the compiler gives no warning.

I'll replace the literal with C.tasks.CHECK_REFERENCE, importing com.telsaria.sherlock.mobile.client.app.C. I'll use it in both fragments so every site shares one source of truth. It has to be a compile-time int constant, or it can't be used as a case label. I'm keeping it as a constant rather than an enum so the int-based listener signatures don't change. I still need to check that its value equals 57 and that the code starting the job, probably through JobHelper, passes the same constant. Otherwise behaviour shifts. A test should confirm that a start, success or failure callback carrying that id still triggers the same progress and response handling.